When a playlist still appears in the list but its file has been deleted, opening it in the playlist editor should not break. Saving should recreate the file, empty or with whatever tracks were added. A failed save should not close the editor as if it had succeeded.

Today `EditPlaylist` leaves `bgfiles` unset until a playlist file has been read. When the file is missing, the user gets the "nicht gefunden" toast and the editor stays open, but the field is still null. Saving or adding a track then probably writes "null" text or fails on the null string. Initialising `bgfiles` to an empty string is the smallest fix, and I prefer it to null checks at every use. A missing file then behaves exactly like an empty playlist.

The Save handler also ignores the return value of `savePlaylist` and always returns RESULT_OK. I will finish only on success and leave the editor open otherwise, since `savePlaylist` has already reported why. Separately, I will stop any preview that is still playing in `onDestroy`. The test deletes `Nacht.txt` and opens it from the list. It checks the toast, then that saving writes an empty file. Then it deletes the file again, adds one track, saves, and checks that the file holds "a.mp3\n".